When MainActivity is recreated, for example after a rotation or after the process is restored from saved state, the new screen is only partly set up. The status bar keeps its default colour instead of the accent colour, the banner ad is missing, and the get-pro button does nothing. Separately, the app can crash when a storage permission request is interrupted. A recreated activity should look and behave like a fresh one, and an interrupted permission request should count as a refusal rather than crash.

In onCreate, when savedInstanceState is non-null, the code returns right after finding fragmentView. That early return skips the Lollipop status bar colouring, and it also skips all later setup. This includes the banner and the get-pro wiring, which checkLicenseAndExpansion sets up once storage is granted. The fragments come back on their own, but the new layout's views never get set up. I will move the early return below the status bar block. Before returning, I will call setupBannerAd if WRITE_EXTERNAL_STORAGE is already granted. I won't run the whole normal path again, because the signature check and the permission flow only need to happen once. bannerAdView is static today, so a recreated activity would still hold the old activity's view. I will make it an instance field, and GetProTest then needs to read activity.bannerAdView instead of MainActivity.bannerAdView.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers empty arrays, and that throws. I will guard it with grantResults.length > 0, so empty results are treated as refused. StateTest should check that the recreated activity has the accent status bar colour, that it has a view with id adViewId, and that clicking btn_get_pro shows the dialog with pro_msg.